The level chooser screen in this SpongeBob game keeps its five level buttons in fields named minecraftSeeds, minecraftFurniture, mineCraftTraps and minecraftTricks, plus levelFive. The names have nothing to do with what the buttons do, and the casing is inconsistent. Anyone reading the activity or writing tests against it has to work out which field opens which level. The buttons should have names that say plainly which level each one opens, numbered one to five, with no change in behaviour. The screen's Robolectric test refers to these fields and needs to follow the new names.

The chooser activity SpongeBobplay declares five ImageButton fields. It binds four of them in onCreate to view IDs that carry Minecraft wording: btn_minecraftseeds, btn_minecraftFurniture, btn_minecraftTraps and btn_minecraft_tricks. The fifth, levelFive, is bound to btn_level_five. The third and fourth buttons get their unlock drawables on every start, and each button gets its own click listener. The existing test checks those backgrounds and which activity each click starts. Only the fifth field's name tells you what it is for. The rest follow the odd view IDs.

I am renaming the four fields to levelOne, levelTwo, levelThree and levelFour to match levelFive. I considered renaming the view IDs in the layout too, but that touches the layout XML and any other place that uses R.id. I am keeping this change to the Java field names. The findViewById calls keep their current IDs, so the bindings stay the same. Whether to rename the IDs later is a separate decision that still needs a look at the layout.

The fields have package-private access, and the test in the same package reads them directly, so the test has to be updated at the same time or it won't compile. I also need to search the project for any other code that reaches these fields by name. Probably nothing does outside the test, but I'll confirm. The comment about levels three and four getting their unlocked images still fits after the rename, so it can stay.

The test should keep proving that the rename changes no behaviour. levelThree and levelFour must still be created from game_level_three_unlock and game_level_four_unlock. Clicking levelOne through levelFive in order must start SpongbobLevelOne, SpongbobLevelTwo, SpongebobLevelThree, SpongbobLevelFour and SpongbobLevelFive. If any of these fails, a field has been bound to the wrong view.